Redeeming a gift card voucher fails silently in some cases. If the server returns no body, or the network request fails, the progress dialog closes and the user sees nothing. A failed redeem response can also break parsing. Users should always see an error message explaining what went wrong.

In the redeem call's onResponse, the code hides the progress dialog and calls parseRedeem only when response.body() is non-null. A null body does nothing more. onFailure only hides the dialog. In parseRedeem, jsonObject.getJSONObject("data") runs before isSuccess is checked. When the server returns response=false without a "data" object, getJSONObject probably throws a JSONException. The code then likely never reaches the branch that shows the server's failure message. How that catch block reports the error still needs a look.

My fix has three parts. The null-body branch calls giftCardView.showMessge(false, response.message()). onFailure shows R.string.check_connection. The "data" lookup moves inside the isSuccess branch, so it only runs when success is reported. The TodayOfferImpl failure callbacks get the same connection message for consistency. Tests should pin down four things: a null body shows an error, a network failure shows the connection string, a failure JSON without "data" still surfaces its message, and a successful response still updates the balances.